Clean up unused code in the backup policy UI and common widget classes. ClientCollection keeps a lazily built, shared disabled icon and its getter, which nothing appears to use. Several thin wrapper constructors and helpers are also unused. Dead code like this misleads readers and has to be maintained, so it should go.

In ClientCollection, a static disabledIcon field starts as null. The package-private getDisabledIcon() fills it the first time it is called, by running createDisabledIcon on smallImage, and then returns the same instance to every client collection. I think no caller is left, so I will delete both the field and the getter. Keeping them would just preserve a cache nobody reads. Before deleting, I need to search the project, including subclasses and other classes in the same package, for any use of getDisabledIcon. largeIcon, getLargeIcon and clientListTransferable stay as they are.

This belongs to a wider sweep of overloads that have no callers: CommonLabel, CommonRadioButton, CommonCheckBox, CommonImageButton, CommonRadioButtonMenuItem and ActionMenuItem, plus BaseAction's Icon constructor, its UIArgumentSupplier constructor and showBusyAnimation/hideBusyAnimation. The Icon imports in CommonRadioButton, CommonCheckBox, CommonRadioButtonMenuItem, ActionMenuItem and BaseAction become unused and go too. No behaviour changes, so the build compiling cleanly and the existing UI tests passing is the real check.